The browser screen still uses the old names for the web view's chrome-client field and for the ForwardActivity entry point that shares a page, which are being renamed across the project. It needs to follow the new names so that it builds and keeps page sharing and chrome callbacks working.

Right now the activity creates a BrowserChromeClient, stores it in webView.chromeClient and hands that same object to setWebChromeClient. The share action calls ForwardActivity.launchHtmlShare with the page URL, imagaeUrl and the title, which falls back to titleView when it is empty. The custom web view's field is becoming core, and the HTML forwarder is becoming startForwardHtml. The same renaming is happening elsewhere, for example launchImage to startForwardImage and createListDialog to showListDialog. So this file only needs to follow the new names. I am not adding deprecated aliases, because the other callers are moving at the same time.

The one thing to keep is that the instance stored in the field is the very object passed to setWebChromeClient. The web view probably reaches its chrome client through that field. The arguments to the forward call and their order stay exactly as they are. I still need to check that nothing else in this activity reads the old field name. A test should show that the activity compiles and that its web view's field holds the installed chrome client. It should also show that the share action still starts forwarding with the page's URL, image URL and the resolved title.